The platform services interface has method names that do not say what the methods do. getInt2 checks whether a theme is owned, putMap sends an analytics event, and setLives stores food. Callers like the theme button listener are hard to read. The interface methods should be renamed to say what they do.

In ThemeButtonListener, the click handler finds the selected ShopItem. It calls GameScreen.platform.getInt2(selectedItem.id) and treats a return of 1 as owned; a price of 0 also counts as free to use. When it switches theme, it reports a "themeChanged" event with a Theme_Name parameter through putMap. Neither name says what the call does. That is why ThemeClickListener needs a comment explaining that getInt2 returning 1 means owned. The fix is to rename the PlatformServices interface methods after what they do, so getInt2 becomes getItemBought and putMap becomes trackAction.

This is a pure rename, so the logic here stays the same. The ownership check stays "== 1 or price == 0", and the event name and parameter map are passed through unchanged. Because it is an interface, every caller and MainActivity's implementation have to change in the same step, or the build breaks. The other listeners, dialogs and runnables that use the old names need this too. A test can check that the same event name and parameters reach trackAction, and that free or owned themes still switch.